The live-view tests repeat the same boilerplate in many places. Several tests reset a singleton by reaching into its private static "instance" field through reflection, three lines each time. Several others log an account in, add one device to it, set that device's local password, and open its live view from the main list, four lines each time. The copies make the tests harder to read and easy to let drift apart. I want both steps written once and called by name, so each test reads as what it checks, and I want behaviour to stay exactly the same.

Today MonitorActivityTest clears singletons by hand. In freshStart it takes the declared field "instance" from MediaNotifier, makes it accessible, and sets it to null. The playback-tab test does the same with FileStorage, so that the folders belong to this run's app and not an earlier test's. PlayBackActivityTest repeats the FileStorage reset. AppSetUp.resetTapGuard does the same thing a third way for common.ClickGuard. There are four copies of one reflective idiom.

The fix for that is a general helper in AppSetUp that takes a Class<?>, looks up its static field "instance", makes it accessible, and nulls it. resetTapGuard becomes a one-line call to it. Putting it in AppSetUp rather than in each test class makes sense because AppSetUp already holds the shared setup and already has this exact code inside resetTapGuard. It has to declare throws Exception, as resetTapGuard does. The callers are freshStart, resetTapGuard and two test methods, and all of them already declare throws Exception, so nothing else in them changes. The edge case is a class whose field has another name. It would now fail with NoSuchFieldException, just as the inline code does, so the contract is the same: it applies only to singletons that keep their instance in a field named "instance". I note that in the Javadoc.

The second pattern lives only in MonitorActivityTest. It appears in the playback-tab test, touchingTheVideoLeavesTheTalkPanelOpen, aPlainCamerasVideoShowsNoFisheyeButtons, and the door-lock settings test. Each one calls logIn with the account and "Secret123", addToAccount with a serial, name and type, then FunSDK.DevSetLocalPwd with the serial, "admin" and a password, then openLiveView on tapFirstDevice. The varying parts are the account, serial, name, type and device password. The password "Secret123" and the user "admin" are the same every time. So I add a private static helper, liveViewOfOwnDevice, that takes those five values and returns the MonitorActivity. It goes beside liveViewOfThreeCameras, which already does the same job for the three-camera case.

I considered folding this into liveViewOfThreeCameras with a count parameter. That helper returns an ActivityController, not the activity, and it names its devices in a loop. Merging the two would give the single-device callers a controller they would have to unwrap, and would lose their own names and types. Two small helpers read more clearly. I also keep this helper in the test class rather than in AppSetUp, because it is only used here and relies on FunSDK's password call.

Edge cases: the door-lock test passes a non-zero type, 286326823, so type has to stay an int parameter and not be assumed to be 0. The playback test's serial is built before the call because putRecord uses it first, which the helper's signature allows. The comments on each call, such as "its own camera: no other test's fisheye" and "a door lock", move onto the single line so that why each test uses a distinct serial stays visible. The Javadoc for liveViewOfThreeCameras must stay attached to that method when the new helper is placed next to it.

No new test is needed, since this is pure refactoring. The existing tests are the check. freshStart must still clear MediaNotifier, and both playback tests must still see fresh FileStorage folders. The four live-view tests should pass unchanged, which shows that the helper performs the same login, add, password and open sequence in the same order.